The date-range picker on a filter row should still produce two working date filters once the separate holder of standard field keys is retired. The rows it creates must select the date field that the field combo and the rest of the filter code recognise as the date field. Otherwise they end up with no field, or the wrong one, and the date range never filters anything.

Today `DatesSelectionListener` adds two rows through `panel1.filters.addFilter`. Each row is set to "AND", field `ColumnKeys.DATE`, operators `OPERATOR_NAMES[8]` and `[9]`, and the two picked dates formatted with `dateTimeFormat`. Then it calls `applyFilters(true, true)`. Elsewhere the standard keys are moving to the `LogLevel` constants `MESSAGE`, `LEVEL` and `DATE`. For example, `FilterPanel3.getSelectedType` now tests `LogLevel.DATE.equals(field)`, and `LogFilter` no longer imports `ColumnKeys`. If the listener keeps the old key, it either stops compiling or selects an item the combo doesn't treat as the date field. Then `getSelectedType` would not report `DATE`, and the row would not behave as a date filter.

The smallest fix is to switch both `setSelectedItem` calls to `LogLevel.DATE`. I'm not building a lookup by column id, because `getSelectedType` already compares against that constant. One thing still needs a look: the keys loaded by `reloadFields` from `Application.userFieldsOfFile` have to contain an item equal to `LogLevel.DATE`, or the selection is silently ignored. A test should pick a range and check that both new rows report `OperandType.DATE` with the expected operators and formatted values.